When takePicture in SaliencyFoodPhotoMaker is called while the camera device session is not connected, it still reads the camera capability and computes the capture physical id first. That touches a device that may be gone, can throw the wrong error, and overwrites mCapturePhysicalId. It should reject the call up front.

Right now takePicture logs, reads mCamDevice.getCamCapability(), and then assigns mCapturePhysicalId by parsing either mRunningPhysicalId or the device's camera id. Only after that does it check that the session state is CONNECTED. If the session is disconnected, the capability read can fail. Integer.parseInt can also throw NumberFormatException when the chosen id is not numeric. Either way the caller gets something other than the state error, and mCapturePhysicalId has already been changed for a capture that never happens. I am moving the getCamDeviceSessionState().checkState(CONNECTED) call to run right after the log line, before any device access or field assignment. I am not wrapping the parse in a try/catch. The point is ordering, not new error handling, and the log should still record the attempt.

A test should call takePicture while the session is not connected. It should expect the state-check failure and confirm that getCamCapability is never invoked and mCapturePhysicalId is unchanged. A second test should cover a non-numeric id while disconnected and confirm the state error is the one raised.